The three-argument getHasReviseStudents (taskId, groupId, int subjectId) posts to the review-list endpoint. So callers asking for students who have already revised get the to-review list instead. It should query the revised-students endpoint, just as the map-based overload of the same name does.

Right now the field-based overload of getHasReviseStudents is annotated with @POST("/wrong_answer/review/list"), the same path getRevisingStudents uses. The map overload with the same name posts to /wrong_answer/revised/list. Which endpoint gets hit therefore depends on the argument types a caller happens to pass, not on what the method name promises. The doc comment even warns about this split, which reads like a known slip rather than a design choice. The fix is to point the annotation at /wrong_answer/revised/list and rewrite the comment so it says both overloads share that path.

The form body stays as it is. It carries taskId, groupId and subjectId as @Field params, subjectId is sent as decimal text, and Retrofit drops a null taskId or groupId from the form. Callers that depended on the old review-list behaviour probably meant to call getRevisingStudents; I should check those call sites. A test should pin that both overloads post to /wrong_answer/revised/list with the expected form fields.